Lab prints that have no minimum-resolution element load with a null minimum resolution, and a price list that includes such a print may not survive a save and reload. Creating a new price list for a lab whose sizes include one like this should keep every size after it is reloaded. This matters because real lab files can leave that element out.

A lab print loaded without a min-resolution element ends up with a null minimum resolution on its ImageSize. The existing dialog tests build a price list from TestLab's sizes, and every one of those sizes has a minimum resolution set, so the null case is never exercised. I want a regression test that forces that state: install the test lab, clear the minimum resolution on the first entry of getAvailableSizeList with setMinRes(null), open a project, create a price list from all available sizes, then reload the lab's price lists and look up the new one by its ID. I mimic the loaded state directly rather than writing a lab file with the element missing, because it is simpler and hits the same null field.

The assertion should check that the reloaded list's getAllSizes has as many entries as the lab has available sizes, so a dropped or rejected print shows up as a count mismatch rather than slipping through. If creating, writing or rereading the list throws on the null, the test fails on that too. Like its neighbours, it runs through TempHome with a StartedProgram that is stopped in a finally block, and it is skipped when the environment is headless. It needs an import for ImageSize. Whether saving or reading a price list handles a null minimum resolution today is something I still need to check; this test pins down the behaviour either way.